The Android-side test and the code it exercises refer to their types by short, opaque names. Examples are the web-view options, the browser options, the "no activity" error, the view-model base class and its store and factory, the creation extras, the window-layout backend, listener and info, and the lifecycle registry and events. Nobody can tell what a test is checking without chasing each name. Please give these types names that say what they are, consistently across the tests and the code that uses them. Behaviour must not change, and every existing test should still pass.

Right now AndroidSideTest builds an mb1 for web-view options and passes an l8 as browser options into launch. It expects an nw when there is no current activity. Its two view-model fixtures extend pa1. It sets up a gh0 seeded from th.b, a TaskWrapper over an sa1 and an anonymous ra1, and window-layout plumbing made of pz0, oz0 and uc1. It also reads an hc0 registry and compares ub0 events. TaskWrapper.getOrCreateInstance mirrors all of this with pa1, ra1, sa1, zw0, wb0, vu0, ze0, gh0 and e1. Even its own comment says reattachment happens only "when the factory is a zw0", which explains nothing. The request-building code calls zl0.m and zl0.o for string concatenation. None of these names carries meaning, and that is the whole problem.

I want each type named after its role. The web-view and browser options become WebViewOptions and BrowserOptions, and nw becomes NoActivityException. pa1, sa1 and ra1 become ViewModel, ViewModelStore and ViewModelFactory. e1, gh0 and th become CreationExtras, MutableCreationExtras and EmptyCreationExtras. zw0, wb0 and vu0 become SavedStateViewModelFactory, LifecycleOwner and SavedStateRegistry, and ze0 becomes SavedStateHandleAttacher. pz0, oz0 and uc1 become WindowLayoutBackend, WindowLayoutListener and WindowLayoutInfo. hc0 and ub0 become LifecycleRegistry and LifecycleEvent, and zl0 becomes StringConcat. I am renaming types only and leaving members alone. The tests reach into fields such as browser.a, options.c, registry.b, extras.a and backend.b, and override factory methods a and b. Renaming those too would widen the change and risk breaking callers I haven't traced, so the single-letter members stay for now. uv1, yi.v and TaskWrapper's jr and d91 interfaces also keep their current names in this pass. I'm not yet confident enough about their roles to name them well.

A type rename is mechanical, but it touches every file that references a type. Each type needs its own file under the new name, and every import, cast, instanceof check and generic use has to follow. The ViewModelFactory interface keeps a as the abstract single-class method. It keeps b as a default that takes CreationExtras and falls back to a, so the anonymous factory in the test still compiles with both overrides. MutableCreationExtras keeps its copying constructor, putAll from the initial extras' map. EmptyCreationExtras keeps its static b instance. SavedStateHandleAttacher.e keeps its signature of view model, registry and owner. The comment in getOrCreateInstance should name SavedStateViewModelFactory so it finally reads as an explanation.

Edge cases matter mostly where a rename could quietly change dispatch. The instanceof check that picks the requery factory must keep testing exactly the same class under its new name. The try/fallback around the extras-taking factory call must keep calling a when b is unavailable. The cast of tertiary to CreationExtras and of primary to ViewModelStore must stay consistent with how the constructors fill those slots. The generated request line and header lines must still be built from the same pieces.

Other files that reference any of these types also have to move together. I'll need to search the project for every old name, including reflective or string uses if any exist, before calling it done.

The existing tests are the right guard, and only their type names change. launchUrlTakesWebViewForOtherHeaders and launchUrlRules should still show the header routing, the custom-tab extras, the NoActivityException with a null activity, and the false result when no activity resolves. viewModelsAreReusedByKeyAndClass pins down reuse by key and class. layoutInfoGoesToThatActivityOnly checks that an equal WindowLayoutInfo isn't delivered twice and that other activities get nothing. pendingLifecycleEventRunsFirstAndOnce checks ON_CREATE before ON_START on the LifecycleRegistry. If all of them pass unchanged in substance, the rename preserved behaviour.